On the webinar registration form (RegisterUserInfoActivity), tapping the Industry field twice quickly opens two "Select Industry" pickers stacked on top of each other. The user then has to dismiss the duplicate, and may pick a value in a stale dialog. A fast double tap should leave exactly one industry picker showing.

Tapping tvIndustry probably starts an asynchronous load of the industry list and shows the "Select Industry" picker when the load finishes. Nothing seems to stop a second click while the first request is still pending, or while a picker is already up. Each click then produces its own dialog. I need to confirm this in the activity's click handler. The fix I expect is a guard tied to the pending request or the open dialog, cleared when the picker is dismissed, rather than disabling the view. A disabled view could stay disabled if the load fails. The guard also has to release on error, so a later tap still works.

The only change is a regression test. It logs in, builds the activity with a liveId and liveName, and performs two clicks back to back on tvIndustry. It idles until a "Select Industry" dialog appears. Then it keeps idling the main looper for a short while, so a late second dialog has a chance to show. It counts the showing ShadowDialog instances that contain that title and asserts there is exactly one.